Within one thread, building the bill booked-date update DTO for a second bill type, booked-date field, or formula returns the DTO cached for the first call. Later bills are then updated with the wrong entity metadata or field. Each distinct combination needs its own correctly built DTO.

Right now the builder wraps the whole construction in ThreadCache.get with the fixed string "buildBillBookedDateUpdateDTOFromCache" as the key. The supplier looks up the entity type for billType, resolves the bookedDateFieldNum property (throwing KDBizException when it is missing), and uses formula. None of those inputs are in the key, so once one DTO is cached for the thread, every later call gets it back whatever it asks for. Processing several bill types or fields in one thread therefore gives wrong results.

I'll build the key from the constant prefix plus billType, bookedDateFieldNum and formula, joined with "|". Using String.valueOf keeps a null field number or formula from failing the key build. The supplier and the exception path stay as they are. I could drop caching altogether, but it still saves repeated metadata lookups for the same inputs. A test should call the method twice in one thread with different bill types and check that each DTO reflects its own inputs. It should also check that identical inputs still hit the cache.